The home shell's tab enum has a name that suggests kinds of study plan, not the four shell tabs (GRAMMAR, HEAR_READ, STUDY_PLAN, ME). The study-plan parser should return a type whose name matches what it holds, so that readers of the shell preference code are not misled. Parsing results must not change.

Today parseStudyPlan returns a PlanKind. It gives null for null or blank input. It maps "translate", in any case, to STUDY_PLAN. Otherwise it walks the entries and compares each one's wire form and constant name to the input, ignoring case. The enum really lists the shell tabs and whether each is optional, so the name PlanKind misleads anyone reading the preference code. I am renaming the tab type to LessonTab everywhere. A typealias would leave two names for one concept, so I am not adding one. Only the types change here. The null-for-unknown contract, the "translate" shortcut and the case-insensitive matching all stay as they are.

Callers have to follow. PlanRepository.load now calls StudyPlanParser.parseStudyPlan and falls back to LessonTab.STUDY_PLAN. The defaults, normalize, the JSON writer and the preference data class also move to the new tab type. The wire form must remain the lowercase constant name, so that stored preferences still round-trip. Tests should pin the normalize fallbacks: a home that can no longer be selected goes to STUDY_PLAN if that tab is kept, and to ME otherwise; duplicate tabs are dropped; and a list with no optional tab reverts to the defaults. A parser test for "translate" and for an unknown value returning null would probably also help.